DividerItemDecoration works, but it is very hard to read or maintain. It overrides and calls RecyclerView members through short names whose meaning is unclear (N, L, M, the layout manager field p, and the drawing overrides b and c). Even its own class comment points readers to "b" and "c". Anyone changing divider behaviour has to guess which RecyclerView API each one stands for. I want the class to use the standard, descriptive RecyclerView and LinearLayoutManager API names, with no change in behaviour, and the sibling item decorations brought in line too.

Today the decoration picks its behaviour by kind. Kind 0 uses the holder type to set offsets. Footer, MiniFilterViewHolder2 and Exposure holders get no gap, content holders get 16dp below, and every other holder gets 1dp at the top and right, and the lines are drawn in b. Kinds 1 and 2 use the linear layout manager's p field to choose between top and left gaps and draw in c. None of these names tell the reader anything, and the class comment itself has to talk about "b" and "c".

The need here is readability, not a bug. From how they are used, I read each name as standard RecyclerView API. N(view) returns a ViewHolder for a child, so it is getChildViewHolder. L(view) gives a position that is compared with "1 or more" to skip the first item, so it is getChildAdapterPosition. M(view) is a separate lookup compared with 0, so it is getChildLayoutPosition. The field p on LinearLayoutManager, compared with 1, is the orientation, and 1 means vertical. The three-argument b(Canvas, RecyclerView, State) is onDraw, and the two-argument c(Canvas, RecyclerView) is onDrawOver. I keep the adapter-position and layout-position lookups separate, as they are now, and do not fold both into one call. They can differ while changes are pending, and merging them could quietly shift which item gets the 6dp left offset or which items are skipped.

I considered adding wrapper helpers with clear names that forward to the short members. That would leave two names for everything. Renaming to the public API is cleaner. One detail matters: L and M are currently called statically on RecyclerView, but getChildAdapterPosition and getChildLayoutPosition are instance methods. So I call them on parent, which the method already has. The override names have to match RecyclerView.ItemDecoration exactly, or the @Override annotations fail to compile. For kinds 1 and 2 that means keeping the two-argument onDrawOver signature, not switching to the one that takes State.

Edge cases stay as they are. The orientation check is still a literal compare with 1. A kind outside 0 to 2 still gets the default offsets and draws nothing. Kind 1 still throws IllegalStateException when the layout manager is not linear, while kind 2 and the offsets path still throw IllegalArgumentException. That split is noted in a comment, and callers may rely on it, so I leave it alone. Density still comes from the system display metrics. I update the class comment and the offsets comment so they name onDraw and onDrawOver. Some inline comments still mention "RecyclerView.L" and "p", and those probably deserve a follow-up wording pass.

Other decorations use the same short names. SubSortItemDecoration calls RecyclerView.L in getSectionOffsets and again in its drawing path, and both become parent.getChildAdapterPosition. Other files probably need the same sweep, and I still need to check the whole project for remaining uses of N, L, M and p.

A test should pin down behaviour, not names. For kind 0 it should check that footer, filter and exposure holders get an empty rect, that content holders get only a bottom gap, and that other holders get top and right gaps. For kind 1 with a vertical LinearLayoutManager, the item at adapter position 0 should keep super's offsets and later items should get a top gap equal to the drawable's intrinsic height. For kind 2 in horizontal orientation, layout position 0 should get the density-based left offset. It should also check that onDraw and onDrawOver are actually called, so the overrides take effect.